In the PK room, the speaking animation sometimes plays on the wrong side, or when the matched player isn't speaking at all. A message fires it just because the other player's uid appears inside a longer uid. The animation should only react when the exact red or blue uid is present in the message.

Right now the string message handler in EntPkElement checks the payload with plain substring matching against "${matchMsg?.redUid}" and then "${matchMsg?.blueUid}". If the red uid is 123 and the payload carries 41234, the left animation still starts. Red is checked first, so an uid that only contains the red uid also blocks the blue check from firing. When matchMsg is null, the interpolated string is "null", so any payload containing that word triggers too. The root cause is that the substring test has no notion of token boundaries.

I'll add a small private helper that builds a regex from the escaped uid, with negative lookbehind and lookahead for word characters, and call it in place of contains. Escaping keeps uids from being read as patterns. I'm keeping the red-before-blue order, so a payload with both uids still animates only the left side. Tests should cover a uid embedded in a longer number, an exact uid surrounded by punctuation or separators, and a payload containing both uids.